The poll actions menu builder, like several Compose lambda classes nearby, implements an unclear single-method interface, ud0, whose method is k and whose return value is jm2.a. This makes it hard for anyone reading the code to see that these are ordinary one-argument Kotlin functions returning Unit. It also keeps them from matching Kotlin callers directly. The classes should use the standard Kotlin function types and the Unit value, and behave exactly as they do now.

Today PollActionsMenuBuilder implements ud0 and overrides k(Object). It casts the argument to j22 and calls getClass on it, which throws at once if the dialog is null. It builds the action list, passes it to dialog.a with v12.x, and returns jm2.a. Its inspect, resume, clone, export-poll, export-ballots and delete actions are also held as ud0. Everything suggests ud0 is a one-argument function type and jm2.a is the unit singleton. The sibling classes use yd0 with h, which looks like a two-argument function, and zd0 with g, which looks like a three-argument one. They are moving to Function2 and Function3 at the same time.

I want to implement kotlin.jvm.functions.Function1 and override invoke, and return Unit.INSTANCE. Keeping ud0 and only renaming things would leave a parallel interface in place of the real Kotlin type. The builder would then stay incompatible with anything that expects a Function1. The body of invoke stays as it is: the null-dialog behaviour, the action list and the dialog.a call do not change. Only the types and the return value change.

The action fields and constructor parameters need to become Function1 too. That means every caller that builds this class has to pass Function1 instances. Any place that calls .k on these actions needs a look and should call invoke instead. A test should check two things. First, invoking the builder with a dialog passes the expected action list and returns Unit.INSTANCE. Second, passing null still throws NullPointerException.